Logging in currently leaves the user's plain password saved in the app's session preferences, and it also sends the password inside the login URL. The password should not be kept on the device after login, and any password saved by an earlier version should be cleared. It should also no longer appear in the request address.

Both session-creation methods in SessionManager write the Password argument into preferences under KEY_PASSWORD, next to the mobile number and other profile fields. Nothing in these methods needs the password once login succeeds. Instead of just dropping the putString call, I call editor.remove(KEY_PASSWORD) in both places. That way a value left behind by an older install is wiped on the next login or profile save, not kept forever. The Password parameter stays in the method signatures for now, so callers don't break. Anything that reads KEY_PASSWORD back still needs a look, because it will now get null.

The same concern applies to the login request. LoginURL puts Email and Password into the query string. I'll change LoginURL to the bare endpoint and have LoginActivity post both values as name-value pairs, using caller mode 1 instead of 2. The Uri import then goes away. The login test should check that getValuesSession(KEY_PASSWORD) returns null and that the recorded requests don't contain the password text.